Two bugs show up on the points screens. First, when a points tab is replaced by a fresh one in the same container, the new tab's pager does not show its own two pages the way the original did. Second, on the goods list, pulling to refresh makes the list grow instead of reloading it, because each fill keeps appending entries and nothing clears them. A refresh should bring back page one with the same number of items that were on screen before. Both bugs leave the screens looking broken to users.

In IntegralChildTab, the pager adapter is built on the activity's support fragment manager. The page fragments therefore belong to the activity, not to the tab. When a new IntegralChildTab takes the old one's place, the activity's manager probably still holds the earlier page fragments under the same tags and reuses them, so the new ViewPager does not get pages of its own. Handing IntegralPagerAdapter the tab's getChildFragmentManager() ties the pages to the tab that owns the pager. That is the usual rule for fragments nested inside a fragment.

In VoteGoodItemFragment, the fill routine only creates a new list when items is null, then adds 10 empty entries on every call. A second call leaves 20 entries in scanView, so a pull-to-refresh doubles the list. I could clear the list inside the refresh listener, but the routine already tracks the page. Starting a fresh list whenever page is 1 keeps the rule in one place: page one resets the list, and later pages still append their 10 entries. I also need to correct the old comment that says the list never clears. I still need to check that the refresh path really sets page back to 1 before it calls the fill, because otherwise the reset condition never fires.

The test should host a points tab, replace it in container 12345 with a new IntegralChildTab, and assert that the new ViewPager has two children. For the goods list, it should count the RecyclerView's adapter items after the first load. The SwipeRefreshLayout listener is package-private, so the test reads mListener by reflection, fires onRefresh, and asserts that the count has not changed.